The request-goods screen misbehaves in several everyday cases. Pressing void on a form with no number shows the "cannot void" toast but still goes on, and the loading spinner can stay on screen after validation stops the action. Pressing audit on an unsaved form (number "AUTO") still sends an audit request. Saving with a quantity that is not a whole number crashes the app. Product search results are added to the list from a background thread. Each case should be rejected or handled cleanly, with a message and no crash.

In the void handler, an empty form number shows "该单据不能废除!" but does not stop, so the code keeps going. The loading dialog is shown right after that check, before the later checks. Those later checks look at `formNoStr`, and there is a comment saying "AUTO" marks a form that is not saved yet. They can return with "单据未审核!". If that happens after `loadingDialog.show()`, no request is made and nothing ever dismisses the spinner. I'll make the first check return, and I'll move the `show()` call below every early return, just before the `HttpRequestSender` call. That way the dialog only appears when a request will actually answer and close it.

The audit guard is `TextUtils.isEmpty(formnono) && !"AUTO".equals(formnono)`. An empty string is never "AUTO", so this is really just an empty check. "AUTO" gets through and a FormCheck request goes out for a form the server does not know. The intent is clearly to reject either case, so the operator should be `||`.

On save, `Integer.valueOf(getCountM().trim())` throws on blank or non-numeric input and the activity crashes. I'll catch `NumberFormatException`, show "数量格式错误!" and return before anything is sent. The partly built `saveItems` is then dropped, which is fine. I still need to check whether a loading dialog is shown before this loop on the save path. If it is, this new return would leave it spinning, just like the void case.

The product search callback runs off the main thread. It calls `productRows.addAll(...)` and only then sends message 1 so the handler can call `adapter.notifyDataSetChanged()`. Changing a list that backs an adapter outside the UI thread can break the list while it is drawing. I could post a Runnable, but the code already sends everything through `messageHandler`. So I'll pass `getTblRow()` as the message object and do the `addAll` inside case 1, on the main thread. Other places may still send a plain message 1, so case 1 must accept a null `obj` and just refresh. The cast to `List<OtherBussinessSelectProduct.TblRowBean>` is unchecked, but it only ever gets the list this callback puts there. Matches are still appended, and several hits still add several rows, as the comment there says.

Tests should check the following. Voiding with an empty or "AUTO" number shows the right toast, leaves no dialog showing and sends no request. Auditing "AUTO" or an empty number sends nothing. A quantity like "abc" or "" on save shows the format toast instead of crashing. After a search, the new rows appear in `productRows` only once case 1 runs, and the input field is cleared.